The image type that collections, items and profiles share is called `ImageInfo2`, and that name tells readers nothing about what it is or why the "2" is there. It should carry a clear, descriptive name everywhere it is used, including `ProfileEntity`'s avatar and background fields, so the code is easier to follow.

Today `ProfileEntity` declares `image` and `background` as nullable `ImageInfo2`, imported from `unnamed`. That class holds a url, an isDefault flag, an optional size and service ids, and its doc comment calls it an image as the app keeps it on collections, items and profiles. The name hides that purpose. I am renaming the class itself to `ImageRef` rather than adding a typealias, because a typealias would leave both names in use and the confusion would remain. Only the name changes: the constructor order and the defaults stay as they are.

In this file I change the import and the two field types. Every other use has to follow: `AccountScope`, `TelsaviaItem`, `ImageMapper.toImageInfo`, the `toDefinition` and `toInput` extensions, `AvatarDefaults`, the Java callers that construct it positionally, and the `is`/`as` checks in the UI and in `CameraTest`. The compiler catches Kotlin and Java references. I should still search the project for the string "ImageInfo2" in case anything refers to the class by name, for example through reflection or serialized data. Existing tests that build and read images should pass once their references to the name are updated.